The goods filter dialog's view model is being reworked, and the dialog fragment no longer matches it. The dialog must still return the current filter selection to its caller when it closes, and still commit a typed price range when the soft keyboard hides.

Right now, when the dialog is confirmed, the fragment calls `vm.getScreenInfo()`. It puts the result into an Intent under `KEY_LAST_SELECT_ATTR` and hands it to `targetFragment?.onActivityResult` with request code 4098 and `RESULT_OK`. With no target fragment, the selection is dropped but the dialog still dismisses. Separately, the soft-input listener's `keyBoardHide` calls `vm.onPriceInputFinished()`, guarded by `isAdded`. The view model now exposes the selection as a `screenInfo` property and the price commit as `confirmPriceRange()`. That is probably because it moved to Kotlin-style property access, so the old call sites no longer line up.

I'm only updating these two call sites. The result wiring stays as it is: the same extra key, the same request code, state-loss-tolerant dismissal, and the `isAdded` guard. Keeping the guard matters because the keyboard can hide after the fragment is detached. Other users of the view model still need a look to make sure nothing calls the old names.

A test should pin down three things:
- The result Intent carries the view model's current selection under `KEY_LAST_SELECT_ATTR`.
- Hiding the keyboard commits the price range.
- Nothing is committed once the fragment is no longer added.